Some types have moved out of the technology.veltenor.cat namespace into technology.cariad.cat, among them Connector, EDIFeatures, EDIAudio, EDISeating and ServiceCardViewModel. The app still imports the old paths, so ConnectionStateCollector and its neighbours no longer resolve. They need to compile against the new locations.

ConnectionStateCollector implements FlowCollector<Connector.ConnectionState> and takes an EDIFeatures in its constructor. Both types are imported from technology.veltenor.cat.unifiedvehicleinterface. Only some packages moved to technology.cariad.cat, among them the connector API package with Connector, and the edi.features package with EDIFeatures. Availability stays under veltenor, and so do the lcclog imports here. That means I can't rewrite the whole veltenor prefix in bulk. I switch just the two moved imports in this file. The class body stays as it is, because the simple names are unchanged.

The same per-symbol swap is needed in the EDI connector file, the connection filter and awaiter helpers, the state holder, the features updater and the view-model and DI wiring. Where a moved package sits next to an unmoved one, I keep the other import as it is. For example, edi.connector.EDIConnector stays on veltenor while Connector moves. There is no behaviour to test. The check is that the project compiles and that no stale veltenor import of a moved package is left. A grep for the moved package paths probably catches any leftovers.